The Two, Three, Four and Five value parameter classes each repeat storing every name/value pair and building the POST map from scratch. This duplication makes them tedious to maintain and easy to get out of step. Each class should reuse the one below it, and the maps they produce must stay exactly the same.

Right now TwoValueParams extends BaseParams. It keeps its own name1/value1 and name2/value2 fields, and prePareParamsPost creates a new HashMap and puts both pairs into it. The Three, Four and Five classes copy that same pattern with more fields each time. That is the duplication. I plan to chain them: TwoValueParams extends OneValueParams, passes the first pair to super(name1, value1), and in prePareParamsPost takes super.prePareParamsPost() and adds only name2/value2. Three, Four and Five extend the class one below in the same way. Composing a list of pairs would also work, but it would change the constructors callers use, while chaining keeps every signature as it is.

This only works if OneValueParams takes (name, value) in its constructor and its prePareParamsPost returns a fresh, mutable map. I still need to check that. The order of the puts stays the same, so duplicate keys and null values behave as before. Tests should check that each class produces exactly the same map as before.